The instrumented app-start test currently has to stop Koin itself after every test, because the application starts Koin once and Robolectric creates a fresh application per test. The tests should run cleanly without that per-test cleanup, so the test class no longer carries it.

Right now AppStartTest has an @After tearDown that calls stopKoin(). A KDoc comment explains it: App starts Koin once per application, and each test creates the application anew. Without this, the second test's App would presumably fail when it starts Koin again on an already-running global context. No other code file changes with this, so it probably only works if Koin's lifecycle is already handled elsewhere. That could be in the application or in the test setup, or maybe in whatever Robolectric runs between tests. I still need to check that before dropping the teardown.

I am removing the tearDown method, its comment, and the now-unused imports of org.junit.After and org.koin.core.context.stopKoin. The class still imports GlobalContext, so the tests keep reading the running Koin context. The thing to confirm is that the whole class runs in one JVM with several tests in a row and no "Koin already started" error. Running the test class twice in sequence should show that.